The app startup code is moving to a new initializer contract. Most startup tasks already use it, and so does the delegate that builds the startup list. The task that registers and creates all app modules still uses the old startup-task interface. It also still relies on the old names for starting module entries and for reading each module's timing. It should work under the new contract like the other tasks. Its behaviour must stay the same: two-pass module initialization, per-module timing logs, and the performance report.

Today AppModulesStartupTask implements app.startup.StartupTask, and its initialize and getTag overrides carry that interface in their markers. Inside initialize it registers every module as a non-eager entry that shares the manager's refCounter. It then sets up the eager entries. Only after that does it call initialize on each entry in earlyEntries, the ones backed by an eager API, so they can see every eager singleton. When creation is done it reads each CacheEntry's elapsedMs. A null value gets the "Could not calculate elapsed time for" message and is dropped. The rest are sorted, logged as "onCreate startup time", cleared, and reported to AnalyticsTracker with the module name.

The need comes from the rest of the startup code moving to app.startup7.AppInitializer. WorkManagerInitTask, AppSplitInitTask, BotDetectionInitTask, LoggerInitTask and ThemeConfigurationTask now implement it. StartupDelegateImpl imports it and now takes AppComponents in place of StartupDependencies. If this task stays on the old interface, it no longer fits the task list the delegate builds. The module entry and cache entry types are probably being reshaped at the same time: Entry's method for the eager-API pass becomes start, and the timing value on CacheEntry is read through a field called priority. That name is unclear for an elapsed time in milliseconds. I still need to check that the new field really holds the elapsed milliseconds, because the log text and the longValue in the report assume it does.

I could wrap the existing StartupTask in an adapter that implements the new interface and leave this class alone. But every sibling task switches directly, and keeping two startup contracts alive would mean the old interface has to stay around with a second path into the executor. Implementing the new interface directly is simpler. It keeps the same method shapes, initialize(Application) and getTag(), so the body barely changes: only the interface, the override markers, the entry call and the field reads.

The edge cases I want to keep are all existing behaviour. An entry with a null timing is logged once and left out of both the sorted log and the report; the null check has to move to the new field consistently in both places. Eager-API entries must still be started only after all eager entries are set up, so the ordering of that loop stays as it is, and the comment should say "started" to match the new method name. The timings are still cleared after they are read, and sortedEntries keeps its own references. The tag "WalmartApplication-Create-AppModules" must not change, because other code may key on it.

Beyond this class, whatever still refers to app.startup.StartupTask, ModuleManager.Entry.initialize or CacheEntry.elapsedMs needs a look, along with the executor that consumes these tasks. A test should check several things. The task is accepted as an initializer under its existing tag. Eager-API entries are started after the eager pass. Entries with no timing produce the warning and are absent from the report. Measured entries are logged in sorted order, and each reported map carries the module's key and its elapsed value.